The history database helper uses confusing names. The check that decides whether a lookup is already recorded is called getUniqueId, yet it returns a yes/no answer and fetches no id. Its parameter is named skey, and getSingleWord takes rowIndex1. The Marathi setter's argument is misspelled as "marthi". Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now addEntry inserts a row only when getUniqueId(l.getId()) returns false. The helper queries TABLE_NAME for rows whose KEY_SUBID equals the argument and returns true when the cursor count is above zero. So it answers "is this SubId already stored", which the comment above it says, but the name suggests it produces an id. A reader of addEntry has to go look at the helper to understand the guard. Renaming it to hasEntry and its parameter skey to subId makes the condition read naturally. I keep the return type, the query, the column list and the private visibility as they are. In getSingleWord, rowIndex1 becomes rowIndex. The stray "1" suggests a second index that doesn't exist.

This is a pure rename. The only caller of the private helper I know of is addEntry, and I update it in the same file. I still want to confirm by searching the class that nothing else calls getUniqueId. getSingleWord keeps its name and signature type, so callers elsewhere are unaffected. In ListModel I'll fix the setMarathi parameter spelling to marathi. That changes nothing outside the method. A quick check is enough: adding the same ListModel twice should still store one row.